The answer screens for course videos test answer text, option lists and user choices with an IsNull helper whose name says "null or empty", yet every caller reads it as "has content". For example, an option string is split only when the check passes and the text contains a dot, and the submit button appears once every question passes the check on its choice. Anyone reading these screens assumes the opposite logic, and a well-meant "fix" could break option parsing and the submit button. The helper's name should say what callers rely on, with behaviour unchanged.

In setData, itemData is split at its first dot only when IsNull.isNullOrEmpty(itemData) is true and itemData.contains(".") holds. If the name were accurate, a null itemData would pass the first test and then fail on contains, and an empty list would be sent on to scoring. So the helper probably returns true when the value has content, though its body in IsNull still needs a check. setView counts questions whose getChoice() passes the same test and shows tvSubmit when dataList passes and its size is at most that count. The scoring block after submit is also guarded by it. The Chinese comment says the button is for when every question is answered, so callers clearly mean "not empty".

I could wrap each call in a negation to make the reading match the name. But if the helper really returns true for non-empty values, that would reverse every condition and hide submit for finished quizzes. Renaming the method to isNotEmpty keeps its behaviour and makes each call site read correctly. That means the IsNull method and every caller must change: the other answer activities, the RST, job-fit and C365 screens, and any other project files that use the old name. Comments that quote the old name should change too, so none of them still say isNullOrEmpty.

Edge cases: split("\\.", 2) on a string with a dot always gives two parts, so arr[1] is present, but it can be empty as in "A.", and then no content is set. A test should show that the helper is true for non-empty strings, lists and arrays and false for null and empty ones. It should also check that "A.1.5" gives option A and content 1.5, and that submit appears only when every choice is filled.